The list that remembers which battery percentages have already triggered a Smart Clipboard status notification is named `calledPages`. That name suggests page tracking and misleads anyone reading the battery code. It should be renamed to say what it holds, with no change in behavior.

In AppGlobals, the battery handler stores `percentage` in `clip_battery`. When the percentage is a multiple of 5 and is not yet in `calledPages`, it adds it to the list and calls `Util.CreateDeviceStatusNotification` with the value. This gives one notification per 5% step. The field is only a set of battery levels that have already been notified, but its name points to page handling. That makes the battery logic look tangled with paging when it is not. Renaming it to `notifiedBatteryLevels` makes the once-per-step rule readable at a glance.

This is a pure rename, so the condition, the add and the notification call keep their meaning. The field is package-private, so other classes in the same package could use it. I still need to search the project for any other reference to `calledPages` and update them all. If I find code that really does track pages with it, the two uses should be split rather than renamed together. No new test is needed. Existing behavior, meaning one notification per multiple of 5 and no repeat for the same level, should stay as it is.